The app now opens on the home page instead of landing straight in the notice tab, but the start test still assumes the notice tab is the first screen and will fail. The start test should check that the app launches on the home page and that the tab bar's "通知" entry still leads to the system notice screen with its title and tab bar.

Right now the start test calls AppDriver.startApp() and asserts the resulting activity is a NoticeActivity titled "系统通知" with a main_tab_bar. Now that the home page is the launch screen with its own feeds, the first activity is a HomePageActivity. The feeds probably load over the network, so the test also needs the stub server running. I'll start it with AppDriver.startServer() in a @Before method and stop it in @After, the same way the new home feed test does. Otherwise the home page would be trying to load data with nothing to answer it.

I don't want to drop the notice checks, so I'll reach the notice tab the way a user would. The test asserts home is a HomePageActivity and takes main_tab_bar from it. It checks that the child at index 1 reads "通知", so a reordered bar fails clearly instead of clicking the wrong tab. Then it clicks that child and uses AppDriver.next(home) to get the launched activity. After that, the existing NoticeActivity assertions stay as they are: the title text, the tab bar and the rest. I'm renaming the test to describe the new flow. The toast checks further down should still hold once we're in the notice tab, but they need a look.